Several local variables in the API requester panel have names that are vague, misleading or unclear. `moduleOf` holds a module, `component1` holds a label, and `done` is true when a host is new rather than when work has finished. Loop variables called `method` shadow a `method` that means a code method elsewhere in the class. This makes the panel harder to read and review. The names should say what each value is, and behaviour must not change. The same cleanup is wanted in the sibling panels and tables that have similar placeholder names.

The panel handles two kinds of "method": the PSI method whose request is being generated, which is passed around as `method` (for example into `PsiUtil2.getModuleOf(project, method)` and `CurlUtils.addModuleNameToUrl`), and the HTTP verb picked in `headerPanel.methodBox`. `fillMethodTypes` and `selectMethodByName` loop over `HttpEnum.HttpMethod.values()` with a loop variable also called `method`. A reader has to stop and work out which one is meant. In the block that sets the method box from a `CurlEntity`, `methodName` has the same ambiguity.

I'll rename the HTTP ones to `httpMethod` and `httpMethodName`. The PSI `method` keeps its name because it is the wider, established usage in the class. I'd rather rename the narrower local than the broader one.

The other names are just unclear. `moduleOf` is the result of `getModuleOf`, so it should be `module`. `component1` in `showPopupMessage` is a `JLabel` and becomes `label`. In `saveEnvFromCurl` the flag `done` starts true and is set false when an existing env's host matches the curl URL (`equalsIgnoreCase`). The env is only created while the flag is still true, so the flag really means "this host is new". Calling it `done` reads backwards, so it becomes `isNewHost`. I'm not changing the logic around it. The `stream().filter(...).findFirst().isPresent()` could be written as `anyMatch`, and the `System.out.println` is dubious, but both are outside a pure rename. Mixing them in would make the review harder.

Each rename is local to one method or lambda, and no field, parameter or public signature changes. I need to check that the new names don't collide with anything already in scope. The one I worry about is `module`: inside the `ReadAction` lambda block there must be no other `module` local or capture that would shadow or clash. The compiler will catch a clash, but shadowing a field would be silent, so I'll look for a `module` field. The same goes for `label` in `showPopupMessage` and for `httpMethod` in the two loops.

The behaviour at the edges stays the same. An unknown or differently-cased verb name still leaves the previous selection, which is POST after construction. A null module still gives `boot` as an empty string. A null `CurlEntity` still skips `setBoot`. The popup still anchors to the "X-API" content component.

The same kind of naming shows up in sibling classes. `EnvironmentListTable` uses `defaultRow` for `getSelectedRow()`, which becomes `selectedRow`. `APICurlResultPanel` has `groupTwo`, `customAction2` and two lambda parameters `i`, which become `group`, `loadToCellAction` and `event`. `APIListPanel` has `data1`, which becomes `data`. I'll do those in the same pass so the codebase stays consistent.

Since this is a rename only, there is no new behaviour for a test to pin down. The existing behaviour is still worth covering. Loading a curl entity with method "GET" should select GET. A lowercase "get" should leave POST selected. `saveEnvFromCurl` should add no env when a host already exists with different case, and should add one when the host is new. Compiling cleanly and passing those checks before and after is enough.